The restart lambda for the product screen's content, ContentLambda2, declares its modifier and composer with the opaque names nz and fO. A reader cannot tell that these are the Compose Modifier and Composer. Sibling restart classes such as the menu button, dropdown item and button wrappers are moving to the real Compose types. This file should follow them, so the codebase reads consistently and signatures line up with ProductScreenKt.restartContent.

Right now ContentLambda2 stores eleven captured values and replays ProductScreenKt.restartContent with them when invoked. The modifier field, the constructor parameter and the local copy in invoke are all typed as nz. The composer argument is cast to fO. These unclear names hide what the values are. The neighbouring wrappers, including MenuButtonContent, ItemRenderer2, DropdownItemContentWrapper, AnchorBenefitContentInvoker and ButtonWrapperLambda, are being retyped to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old names, it probably no longer matches restartContent's parameter types once that function is converted too.

The fix is a pure type substitution. I swap the two imports, then retype the field, the constructor parameter, the local in invoke and the cast target. No behaviour should move. The existing comment says the passed change value is cast to Integer but never read, and that the stored changed and defaults are forwarded instead. That stays as is. I am not touching flag handling here. Keeping the raw Function2 interface, not a typed lambda, matches how every sibling is written and keeps the change minimal.

Elsewhere, restartContent's signature and every caller constructing ContentLambda2 still need a look, so that they pass a Modifier rather than nz. Otherwise compilation breaks. A test should confirm that invoking the lambda with a Composer forwards the captured modifier and the stored changed and defaults unchanged. It should also confirm that a non-Composer argument still fails at the cast.